The install-info reporting code refers to OkHttp types and methods under names that do not exist in the public okhttp3 API, such as `okhttp3.FoldNotifyCaptioning`, `ClearThiaminStarting_2` and `TypeMachineCoordinated`. The same is true of the shared HTTP client wrappers and the network manager. As a result the module cannot compile against the real OkHttp library. The ad and install reporting requests need to build against the standard library. They must keep exactly the same URLs, query parameters, headers and response handling as today, so reporting keeps working unchanged.

Today this class builds its report URLs through types imported as `okhttp3.FoldNotifyCaptioning`, `okhttp3.ClearThiaminStarting_2` and `okhttp3.TypeMachineCoordinated`. It calls methods named `BurnToggleInternal`, `SceneReusingCalendar`, `WetAnchorsAlphabet` and `FloorRepeatTransmission` on them. None of these are part of OkHttp's public API, and their names are unclear. From how they are used, I can still read the intent. A static call turns a string into a URL, and a call on that URL yields a builder. The builder takes name/value pairs and is then finished and turned into a string. The client call returns something with `execute()` that produces a response. That maps one-to-one onto `HttpUrl.parse`, `newBuilder()`, `addQueryParameter`, `build()`, `Call` and `Response`.

The fix is therefore a straight rename to the real OkHttp names, with no change in logic. I considered adding a small project-local facade over OkHttp so the library names live in one place. The surrounding code already goes through its own client wrapper (`httpClient.CoverProxiesCalibrated`, `httpClient.JunkStringsPeripheral`), though, and another layer would add indirection without fixing anything. Using the library types directly keeps this file consistent with `NetworkManager` and the client wrappers, which move to the same names.

The behaviour I need to preserve is mostly about ordering and conditions. In the GET-style request, `cnl` and `utm_source` are added only when `PeldeNo()` is non-empty. After that come `mcc`, `mnc`, `lang`, `cv` and `pkg`, and then the caller's params in the map's iteration order. The only header is the single fixed one set from the constants. The signed request keeps its existing header set. Both paths still execute the call on the executor thread. Both still pass the response to `NamedDiamondStatistics_2.CoverProxiesCalibrated`, and an `IOException` is still caught and printed.

There are a few edge cases. `HttpUrl.parse` returns null on an unparseable URL. In this class the result is chained straight into `newBuilder()`, exactly as the old call was chained. The rename therefore does not change what happens on a bad URL. That chaining, unlike `NetworkManager`'s explicit null check, deserves a separate look. `addQueryParameter` accepts a null value, probably the same as before. A null key from the caller's map would throw, which is worth keeping in mind when tests feed params.

This cannot stand alone. The client wrapper methods this class calls must now return `okhttp3.Call`. That is why `ApiHttpClient` and the other client wrapper switch to `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Interceptor`, and `NetworkManager` moves to `HttpUrl` and `Response`. The response helpers, `NamedDiamondStatistics_2.CoverProxiesCalibrated` and `PeldeNo_2.WetAnchorsAlphabet`, must accept `okhttp3.Response`, and I still need to check their signatures and bodies. Calls on `HttpLoggingInterceptor` that still use unclear method names, like `FloorRepeatTransmission(Level.BODY)`, also need a look. So do any remaining imports of the old names elsewhere in the project, until the whole module compiles against the library.

A test should pin down the exact URL each request produces. With an empty `PeldeNo()`, the query has no `cnl` or `utm_source`. With a non-empty one, they come first. The fixed fields follow in order, and caller params come last in map order. Running against a mock server, it should also assert the headers: the single header for the unsigned request and the full set for the signed one. It should also check that a non-2xx or failing response still reaches the listener through the existing helper.